A code snippet template's field groups cannot be assigned through its admin screen. The custom-entity admin test has to write the link row into t_code_snippet_template_fld_grp with native SQL inside its own transaction. The edit form should offer the existing field groups as choices for the template's field groups. Saving a choice should store the link and return to the template page, so that an admin can do this without touching the database and the test covers the path an admin actually uses.

Today the test creates a field group and a code snippet template through the admin screens. It then opens a TransactionTemplate on the rcmTransactionManager and runs a native insert into t_code_snippet_template_fld_grp with a group_order of 0. That is the only way the template gets its group before a snippet is made from it, which means the many-to-many collection has no working editor on the template form. The neighbouring security tests have the same workaround for role permissions and user roles, where jdbc inserts stand in for the screens. So the need is general: collection fields have to render as selectable options and bind on save. A fix in this one test alone would leave that gap in place.

I want the test to go through the screen. It opens the template page and expects an input named fields[fieldGroups].value whose value is the new group's id. It then posts to the same URL with that field set and expects a redirect back to the template. With that, the transaction manager, the Qualifier and the TransactionTemplate imports can go. The em field stays because other parts of the test probably still use it.

The post sends two values for fields[fieldGroups].value: an empty string and the group id. A form probably sends an empty marker so that clearing every choice still reaches the server. The binding therefore has to skip blank entries instead of parsing them as ids, and the test pins that down. The form side, meaning the option rendering, the binding of the collection and whatever group_order a newly linked group gets, still needs a look in the field-group and persistence code. The later steps, adding a snippet from the template and opening its data-row list, should keep passing once the link is stored.